The design product screen fetches the wrong data. Its classification list and its product page both call older endpoints, so the designer sees favorites rather than the scheme list, with the old classify tree. Requests should also drive the loading indicator through the same pattern the classify screens use. A related problem is that when the user switches filter conditions, the sort button keeps showing its previous highlighted state and sort mode. Switching filters should put the sort control back to its default look and mode.

Today DesignProductActivityV4 loads classifications through productService.getClassifies and pages products through productService.getFavoriteProducts. Both, along with productListService.getProducts, attach requestTransformer with compose before subscribeOn and observeOn on the main thread, and then hand the same transformer to ApiSubscriber. The product page should show schemes, so I'm moving to getSchemeList, and getClassifyV2 for the classify tree. Other files in the change still need a check to confirm that the service interface defines these two methods and that their response types fit the existing subscriber bodies.

The sibling classify activities are switching from compose(loadingTransformer) to doOnSubscribe(loadingTransformer). That implies the transformer type now acts as a subscribe action, probably to show the loading dialog, and is no longer an Observable.Transformer. I'll make the same switch at all three call sites here so they keep compiling and behave the same way, rather than keep a compose-based wrapper only for this screen. ApiSubscriber still receives requestTransformer, so I expect hiding the dialog to stay its job. That is worth confirming.

For the sort reset I'm adding a helper that mirrors the one in DesignProductActivity. If lastSortIv is set, it goes back to black_triangle_desc. If lastSortTv is set, its text color goes back to design_333333. Both references become null and sortMode becomes 0. The null checks cover the case where no sort was ever chosen. The filter-switch paths still need to call the helper. A test should confirm that changing the filter after picking a sort leaves sortMode at 0 and the icon back at its default, and that the product page is requested from the scheme endpoint.